The task classes override a dispatch hook that is named differently from the one their base classes are moving to. The opcode routing in PaymentPositivePayTask and its sibling tasks should plug into the renamed base dispatch entry point. Unknown opcodes must still fall through to the parent class as before.

Right now PaymentPositivePayTask overrides dispatchInternal(int, Object...) with @Override and forwards to dispatchInstance. In the default branch of its switch it hands unknown opcodes up with super.dispatchInternal. The base hierarchy, which probably includes ApiCallWrapper2, is switching to a method named dispatch. If that rename lands in the base class alone, the @Override here stops compiling, and the super call points at a method that no longer exists. So I rename both the override and the super call to dispatch and keep the method body as it is. The same rename is needed in PaymentJsonTask and the other subclasses.

I am not keeping a dispatchInternal shim, because two names for one hook could route calls differently depending on the call site. I still need to check every caller and subclass of the old name. A test should pin down two things. A known opcode still returns the cast PaymentPositivePayInfo, and an unknown opcode reaches the parent's dispatch. The existing catch-and-rethrow behaviour for checked exceptions should stay the same.